Checking whether two chords are equivalent within a key gives wrong answers. The lookup finds the second chord's database row by its name, not by its notes, so a matching row is often missed. Equivalent chords should be recognised from their actual notes, so that games grade answers correctly.

The equivalence check in DbUtil returns true at once when strChord1 equals strChord2. Otherwise it queries GamesChords for the given game and key, filtering on Name=? with strChord2, and then compares the computed chord name of that row with strChord1. Filtering on the stored name is the wrong key. What identifies the second chord is its notes, and looking it up by name probably misses rows whose stored Name differs from the displayed string. I am switching the filter to Notes=? and binding chord2.getNotes(), and I am updating the comment to match. The selected columns stay as they are.

Related fixes in other files make FullNotesToTextActivity and BassNotesToTextActivity pass their own Game values to GameBase, so game-specific rows are actually queried. I still need to check that getNotes() returns notes in the same format as the Notes column. A test should show that two chords with different names but matching notes in a key count as equivalent, and that unrelated chords do not.